The downloader has three problems. Repeated attempts can pile up duplicate Referer headers on the reused request. A failed response can retry forever when the fallback user agent is the same as the one already in use. A failed rename passes silently and still reports the new file URI. Downloads should end in a clear failure instead.

The request builder is reused across the recursive retry in performDownload. Each pass calls addHeader("Referer", referer) when noReferer is false, so a retried request probably carries the Referer header twice. I'll clear any existing Referer with removeHeader before adding it. On an unsuccessful response, the code fetches WebSettings.getDefaultUserAgent(context) and recurses with it. If that string already equals the userAgent in use, the retry can't change anything and may loop without end. In that case I'll throw an IOException ("Unexpected code " plus the response), which is how a bad response should surface.

In the rename path, file.renameTo(newFile) ignores its boolean result, and newFileUri is then built from a file that may not exist. I'll throw an IOException ("Rename failed: " plus the name) when it returns false, so the existing catch handles it. I still need to check what that catch leaves newFileUri as. Tests should cover a single Referer header after a retry, no recursion when the user agents match, and a failing rename not yielding the new URI.